When a comment is converted and saved, the picture's date should come from one read of the photo's EXIF date. If there is no readable EXIF date, the file's modification time should be used instead. That way the value that was checked is the value that gets stored.

Right now the save path builds a `PictureRecord` from a date chosen by a ternary. That ternary calls `exif.getDateTime()` once for the null check and again for the value. If the getter parses the EXIF field on every call, which is probably the case, that is repeated work. It also means the checked value and the stored value are two separate evaluations. I read it once into the local `date` and only replace it with `new Date(file.lastModified())` when it is null. Keeping a ternary over a local would also work. I prefer a plain `if`, because it reads alongside the comment about the file time standing in, as in the photo list.

The behaviour should stay the same. The date is still formatted with the `yyyy:MM:dd HH:mm:ss` pattern, and the same latitude, longitude, comment and upload flag go to `adapter.save`. Nothing else needs to change.

A test should cover two cases. With an EXIF date present, the record should hold that date formatted. With no EXIF date, it should hold the formatted modification time. With a mock, it can also check that `getDateTime` is called exactly once.